Database cursors opened when categories are loaded and shown, when a post's saved state is checked, and when a new category is added are never closed. Over repeated screen visits this leaks cursors and can cause warnings or failures. Each cursor should be released once its method is done with it.

Several methods here query the database into a cursor `_c`, read from it, and then return or go on without ever calling Close. The category loader walks the saved categories with `_counter`, then places the add button in the next free cell. The method that toggles `_savebtn` and `_unsavebtn` reads the cursor only to decide which button to show. The category-adding handler either calls `_loadcats()` or shows a "category already exists" toast. On Android an unclosed cursor holds its window until garbage collection, and StrictMode or the SQLite layer may complain. Repeated visits probably make this worse.

I close `_c` at the point where each method has finished reading it. That is after the loading loop in the loader, and after the if/else in the other two methods, so both branches are covered. That is simpler than closing in every branch. A similar unclosed cursor, `_cu`, in another file needs the same fix. Tests should check that these screens still behave as before: the add button's position, the save/unsave visibility, and the toast.